MainActivity is hard to read and maintain. Its names mislead: the function that resets menu titles is called as if it reset text colours, the title map builder is called "add", a passenger counter is called isValidAdult, loop variables are bare `i`, lists are `arrayList`, and the booking-trip loader carries a numeric suffix. It also has a lot of noise: redundant casts, null-safe calls on values already asserted non-null, variables declared with throwaway defaults, Java-style getter and setter calls, and "spam" typos in comments. Please tidy this so the intent is obvious, with no change to what users see or how the screen behaves.

The activity works, but a lot of its naming hides what the code does. `resetAllMenuItemsTextColor` only rewrites each top-level menu item's title from the map; its own doc comment has to say "despite the name, only text is set here". `addMenuTitle` adds nothing: it builds and returns an id-to-title map. `isValidAdult` counts passengers whose first-segment `liftStatus` is not 0, which is about check-in, not adults. The lift-status helpers name a single passenger segment `passengerList`. I want names that say what each thing is: `resetMenuItemTitles`, `getMenuTitles`, `checkedInPassengerCount`, `passenger`, `passengerSegment` and `checkedInKeys`. `getBookingTrip1` becomes `loadBookingTrips`, and every caller of it across the project has to move with it.

In the footer builder, the condition, terms and privacy indices are each declared as 0 and then reassigned straight away. I'll initialise them from `indexOf` directly. They stay `var` because the -1 fallback to an empty 0..0 range still reassigns them, and that fallback stays as it is. `spanned` gets the same one-line treatment. `txtPolicyTermsTextView` has already gone through `!!` before the click listener is set. If it is a local `val`, as it appears to be, the later `?.` calls and the second `!!` are just noise and smart-casting covers them. I need to confirm that it really is a local and not a mutable property before I drop them.

Two places cast `apiResponse.data as FetchCustomerResponseV3?`. If `fetchCustomerResponseV3()` returns a `Resource` typed to that response, the cast is redundant and plain assignment type-checks. The old comment about a ClassCastException on a wrong type then no longer applies, so it goes. I still need to look at the generic parameter on that LiveData to make sure this compiles. Likewise, `this@MainActivity as Activity` is an upcast and can go. The `gmt` local and the `c2` calendar are inlined or renamed to `nextYear`. The formatted strings are still discarded exactly as before, and I am not changing that here.

For the loyalty points, `getPoints` is declared `String?`, but `.toString()` on a nullable value always gives a non-null string, so the `?.toInt()!!` chain is meaningless. I'll make it a non-null `val points` and call `points.toInt()`. It still reads the stored value, truncates the Double to an Int and formats it the same way, so the visible result does not change. The `loyaltyCustomerStatus` temporary is folded into a single elvis expression with the same result.

This cleanup is happening together with changes to other classes. ViewModels and repositories now expose Kotlin properties instead of Java getters, as `detailedPassengers`, `withPnrData`, `seatMapChart` and `aemPassengerInfoModel` in the neighbouring fragments and activities show. So here, `bookingViewModel.getDetailedPassengers()` becomes `detailedPassengers`, and `homeViewModel.setScreenTitle(...)` becomes an assignment to `screenTitle`. That depends on `HomeViewModel` exposing `screenTitle` as a settable property, which I should check. The "spam" comments become "span".

There is no behaviour change meant here, so tests should pin down the existing behaviour. Opening the drawer should still set every top-level title from the map, with section headers going to `textMenuHeader` and all other items to `textItemMenuHeader`. The footer should still link the three phrases and still fall back to an empty range when a phrase is missing. The update-guests, change-flight and cancel-booking branches should still show the "Checked in already?" dialog when any passenger's first-segment `liftStatus` is not 0. Loyalty points should still show truncated. Above all, the project has to compile against the renamed view-model properties.